On the IPO first-news tab, tapping a news item does nothing. The list shows titles, times and covers, but there is no way to read an article. Tapping an item should open that article's page in the app's web view, titled as news detail. The recommended-news tab should behave the same way.

Today IpoFirstNewsFragment sets a vertical LinearLayoutManager on rvNews, turns off nested scrolling and attaches newsAdapter. Nothing listens for taps, so a touched row goes nowhere. There is also nothing to go to yet, because RecommendNewsListBean.DataBean only holds title, newsTime and coverUrl. I give DataBean a url field with a getter and setter. The class already ignores unknown JSON properties, so the field is simply filled when the feed sends it. Whether the feed sends it still needs a look.

newsAdapter is a BaseQuickAdapter, so I use its setOnItemClickListener instead of wiring clicks inside the item layout. It takes the DataBean at the clicked position from newsAdapter.data and calls AdvancedWebActivity.startActivity with getString(R.string.news_detail), the url, the title and the coverUrl. That string resource has to exist. RecommendNewsFragment gets the same listener. If url is null, the web activity probably gets an empty page, and I should check how it handles that. A test should confirm that tapping a row opens the web activity with that row's url and title.